The 2x2 note widget configuration screen stays empty or stale whenever its data is requested by month. Those answers come back as range results, and the listener discards them. The screen should show the loaded records for month requests just as it does for plain list loads.

ConfigureNoteListener implements RecordDataLoader.LoadCallback for ConfigureNote2x2Activity. Today only onListLoaded passes its results to the activity. onRangeLoaded has an empty body, and the class comment says range and month results are dropped. The loader probably answers requestMonth through onRangeLoaded, so a month request never reaches the activity. That is why the screen does not refresh. I still need to check which callback each request path uses.

The smallest fix is to have onRangeLoaded forward its list to onListLoaded. Range results would then take the same path into the activity, with no second refresh routine to keep in step. Month results stay dropped, and the comment should say so. A test should confirm that a list delivered through onRangeLoaded reaches the activity the same way an onListLoaded list does. It would also be worth checking what happens with an empty list.